On the general settings page, a select dialog or permission request that has already appeared shows up again whenever the view re-attaches, for example after the phone turns. Every call is kept in the view state and replayed, so the user sees the same dialog pop up again, or gets asked for permissions a second time, with no action on their part. These one-off interactions should reach a view once and should not come back on re-attach.

The view state class keeps a command for every view call, and each one is a ViewCommand created with AddToEndStrategy. That strategy appends each call to the state and drops none, so when a new view attaches, every recorded call is replayed in order. That is fine for calls that set up the screen. It is wrong for showSelectDialog and requestPermissions. A dialog the user already answered or dismissed gets shown again after the phone turns, and a permission request fires again. The fix is to give ShowSelectDialogCommand and RequestPermissionsCommand OneExecutionStateStrategy. A call then still goes to the views attached at that moment, but it is not kept for views that attach later. I am leaving the other commands on AddToEndStrategy.

The strategy has to agree in two places. The command classes here choose it directly, and the GeneralSettingsView interface should carry @StateStrategyType(OneExecutionStateStrategy::class) on the same two methods. Otherwise the interface and the state class describe different behaviour. The class comment that says every command uses AddToEndStrategy has to be reworded. The test should tap a row that opens a select dialog, for instance the speed row. It should then attach a fresh recording view to the presenter and assert that "showSelectDialog" is not among the recorded calls. A similar check for requestPermissions would probably be worth adding too.